The KDoc comments on the Robolectric tests in SharedScriptsTest, and likewise in AccountTest, start with labels like "J25:", "J26:" or "J23 + J24:". These labels mean nothing to anyone reading the code, because nothing in the sources explains them. Remove them so each doc comment simply states what the test covers and stays readable without outside context.

Each test in SharedScriptsTest has a one-line KDoc summarizing its scenario. Examples are uploadSavedScript (J25), ownScriptEditLoadDelete (J26), sharedListPagesSortsSearchesLoads (J27) and commentsAddAndNotSigned (J28). Every summary starts with one of these J-number prefixes. What they refer to is unclear, and the sentence after each prefix already says what the test checks, so the prefix adds nothing. AccountTest uses the same style with J21 through J24, including the combined "J23 + J24:" on loginCaptchaProfileAndLeave. It needs the same cleanup so the two test classes stay consistent.

I will delete only the prefix and capitalize the first word that follows, for example "No saved script", "Edit name", "Pages of ten" and "Header". The rest of each sentence stays word for word, because it describes the behaviour precisely. I could instead keep the labels and add an explanation somewhere, but that would preserve a cross-reference that the code does not use. The change touches comments only: test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. The classes should still compile and pass as before. Afterwards I should probably search the remaining test sources for any other "J" + number prefixes so none are left behind.